The server's success status, 10000, is written as a bare number in each response handler: person info, login, friends, group search, password change, and others. That is easy to mistype and hard to change. Every handler should compare against one shared, named success code.

In HQZJPersonActivity, the person-info callback parses the reply into HQZJPersonInfoEntity. It fills the name and phone fields only when getStatus() equals the literal 10000 and getData() is non-null. The same literal is repeated in LoginActivity (twice), IndexFragment, YWZXActivity, PasswordModifyActivity, the search activities and others. If the backend ever changes the code, or someone mistypes it in one place, that handler silently stops treating real success as success. I want one definition.

Constant in com.hq128.chatuidemo.easeui is not yet imported by any of these handlers, but I'll put SUCCESSCODE there rather than add a new utility class. I'm not adding a helper method per entity because the status check differs across handlers (== versus !=). The value stays 10000, so behaviour doesn't change. The null-data guard here stays as it is. I still need to look at the remaining files for any leftover literals. A test should confirm that a status of 10000 still fills the fields and that other statuses leave them unset.